Reading bookmarks never closes the database cursor it opens, so each call to getAllBookmarks leaks one. Repeated loads waste resources and can trigger Android's leaked-cursor warnings. The cursor should be released on every path, including when the query or reading fails.

Right now getAllBookmarks opens the writable database and declares a final Cursor inside the try block from db.rawQuery. It walks the rows, catches any Exception and logs it under the "Tarun" tag, then closes the database. The cursor itself is never closed. Because it is scoped to the try block, there is no way to close it after the catch.

I'll move the declaration above the try and initialise it to null. After the catch I'll close it only if it is non-null, before db.close(). The null check covers a rawQuery that throws before assigning anything, and placing the close after the catch means it still runs when reading a row throws. A finally block or try-with-resources would also work, as isPopulated in the content helper will use. I'm keeping the same shape as the matching fix in NoteDatabaseHelper.getAllNotes so the two helpers stay consistent, and the swallowed exception means execution reaches the close anyway.

A test should check that the bookmark list comes back unchanged for an empty table and a populated one, and ideally that the cursor ends up closed.